The conversation list fragment stops compiling once the classes it depends on are reworked. The conversation list view model, the presence helper and the share-to activity now expose their members under different names and with stricter nullability. The fragment still calls the old names: the view model's reset, its options-flag LiveData, the presence getter, and the share activity's files field. It needs to work against the new APIs and behave exactly as before: refresh on resume and when a message is read, show presence, scroll to a draft, and forward or share files.

Today the fragment calls mViewModel.reset() in onResume and again from messageReadReceiver when the BROADCAST_MESSAGE_IS_READ action arrives. It observes mViewModel.optionsFlag, and later removes that flag's observers. It reads presence through PresenceHelper.getInstance(...).getPresenceData() with an observer typed HashMap<String?, JSONObject?>?. It also reads shareToActivity.filesToBeShared when building the message list intent and when forwarding. All of those members have been reshaped on the other side, so the fragment no longer lines up with them. The same kind of fallout shows up elsewhere: VoiceMailFragment switches to the presenceData property, and OneToOneInfoActivity moves to PermissionsFragment.fragmentTag.

The fix is to follow the new surface rather than add shims back into the other classes. The view model's reload entry point is now refresh(), and the options flag is reached through getOptionsFlagLiveData(). I update both the observe call in setup and the removeObservers call in teardown. That keeps registration and removal on the same LiveData. I could keep a deprecated reset() alias in the view model, but that only spreads two names for one operation. Presence becomes a property, presenceData, whose map type is non-null on both key and value. The observer therefore becomes Observer<HashMap<String, JSONObject>>, and assigning it to mAdapter.presenceMap probably needs the adapter's property to accept that type. I still need to check that.

The draft LiveData is now nullable in its element type, so the observer is declared as Observer<String?>. That means scrollToConversation has to accept a null draft. If it currently takes a non-null String, I need to change it to handle null by doing nothing rather than crashing. On the share path, FrsipShareToActivity now calls its list filesToShare, so both the isNotEmpty check and the assignment read that. The forwarding path passes it as an extra. I deliberately keep the intent extra key as the literal "filesToBeShared", because the receiving side reads that key and renaming the field must not change the wire name.

Behaviour should not move. onResume still triggers a reload before the EventBus registration guard, and the read-receipt broadcast still triggers the same reload. Presence observation stays tied to viewLifecycleOwner and to the login version 53 check. The teardown order, where the list observer, options flag and title observers are removed before the EventBus is unregistered, stays the same. Draft observers are not removed in teardown, and I leave that as it is. I also need to check any other callers of getPresenceData(), reset() or filesToBeShared across the project, since further files are being changed.

For tests, I want to pin down four things. Resuming the fragment and delivering the message-read broadcast should each cause exactly one refresh on the view model. The options flag observer should be attached and then removed through the same LiveData. A null draft emission should not crash. And when forwarding from the share activity, the intent should carry the shared files under the "filesToBeShared" key with the forward message id alongside.